Several property sections and edit parts pass bare integers such as 2834 and 68372 as SWT style bits when they build trees, tables and text editors. Nobody can tell which styles these numbers mean without working them out by hand, and they are easy to break when edited. Each style should be readable by name, with widget behaviour staying exactly the same.

In ImpactAnalysisSection, createTree builds the ImpactAnalysisTreeViewer with style 2834 and createTable builds the SWT Table with 68372. Neither number tells a reader anything. Breaking them into SWT constants, 2834 is H_SCROLL | V_SCROLL | BORDER | MULTI | RESIZE. 68372 is SINGLE | H_SCROLL | V_SCROLL | FULL_SELECTION | BORDER | RESIZE. Writing out those OR-ed constants gives the same integers, so the tree stays multi-select, the table stays single-select with full-row selection, and nothing else changes. I considered a shared constant for the tree style, since MappingsSection, BindingsSection and LinksSection use the same 2834. But an inline expression at each call site is clearer and keeps the styles next to the widget they describe.

This file already uses SWT.FILL in its layout data, so SWT is already imported here. The same cleanup applies to the other sections and to ShapeTextPart and AnnotationPart. Their setStyle(16450) becomes MULTI | WRAP | LEFT, which needs a new SWT import. A test only needs to check that the new expressions equal the old integers, 2834, 68372 and 16450, and that a widget built with them reports the same getStyle().